SimilarIngredientProductViewModel still depends on the old shared Disposables helper, which has moved in with the other Rx utilities and renamed its registering method. The view model no longer builds, and loading similar products should keep tracking its subscription exactly as before.

Today loadSimilarProducts wraps the result of ApiCallHelper.subscribe, built from getSimilarIngredientProductUseCase.execute(productId, name), in Disposables.add, using the helper imported from the disposable package. That helper now lives in the rx package, next to RxConverter, and its method is called addTo. So the fix is to switch the import to rx.Disposables and call Disposables.addTo. The use case call, the null-tolerant productId and name, and the callbacks stay exactly as they are.

The newer sign-up view models do something different: they use rxkotlin's addTo on the BaseViewModel's compositeDisposable. I could move this view model to that pattern, but it would change who owns and clears the subscription. That decision belongs to a separate cleanup, so I keep the helper and only follow its move and rename. I still need to confirm that rx.Disposables.addTo really takes a Disposable the same way add did, and I should search for other callers of disposable.Disposables. A test should check that loading similar products still posts its results and that the subscription is disposed when the view model is cleared.